The Moshi JSON adapters for venue envelopes declare their field-name options with DeviceInfo from the io.branch.referral package. That is a class from an unrelated library, not Moshi's option type. These adapters should use Moshi's own options type, so that they compile against Moshi and read the "type" and "venue" fields correctly.

Right now ManageVenuesPolymorphicEnvelopeJsonAdapter imports io.branch.referral.DeviceInfo and builds its options with DeviceInfo.of("type", "venue"). The reader's selectName call in fromJson expects Moshi's JsonReader.Options. A device-info class from a different library has no business here, and it is unclear why it was ever used. The fix is to type the field as JsonReader.Options and build it with JsonReader.Options.of, using the same names in the same order. That keeps position 0 as "type" and position 1 as "venue", which is what the doc comment requires for the fromJson branches. I also drop the stray import.

The other venue adapters have the same problem and get the same fix. These are SuggestedVenuesEnvelopeJsonAdapter with "sections" and ManageVenuesSectionEnvelopeJsonAdapter with its four names. I still need to check whether JsonReader is already imported in this file. A test should round-trip a payload that has a known "type" and "venue". It should also confirm that unknown keys are still skipped.